The Dash component mishandles some numeric values. When a value such as "-0,5" is normalised, the minus sign is lost, so the dash shows "0,5". When totals are recombined with the data's decimal separator, large or very small totals can come out in scientific notation or fail to parse, and decimal digits can lose their leading zeros, which changes the value. Formatting also fails if there is no data object to supply a decimal separator. Values should keep their sign and digits exactly, with a sensible default separator.

Right now the value formatting calls getData().getDecimalSeparator() without checking for null. If there is no data, it fails instead of formatting. I'll read the separator once, falling back to "," when getData() is null. In the same routine the integer part goes through Integer.parseInt and then Integer.toString, probably to strip leading zeros. For "-0" that parses to 0, and the sign is gone, so "-0,25" becomes "0,25". The fix is to put the "-" back when the parsed value is zero and the original text starts with "-". Any other negative number keeps its sign through parsing already.

In the totalising branch, valueV comes from Double.toString(totalized), which gives forms like "1.0E10" for large or small magnitudes. Splitting that on "." and passing the pieces to Integer.valueOf gives wrong results or a NumberFormatException, and only IllegalStateException is caught. Converting the fractional part to an Integer also drops leading zeros, so 1.05 turns into "1" plus "5". I'll use BigDecimal.valueOf(totalized).toPlainString() and keep both parts as strings, which keeps every digit and avoids exponents. Formatting the double with DecimalFormat was another option, but it would add locale and rounding choices I don't want here. The later concatenation with pd.toString() still works on a String.

As a safety net, the catch also takes NumberFormatException and returns "", the same as the existing failure path. Tests should cover "-0,5" keeping its sign, a null data object defaulting to ",", a total like 1.05 coming out as "1,05", and a very large total written out in full without an exponent.